The generated Dagger factory classes declare typed return values that don't line up with what their get() methods build. For example, AnalyticsEventFactory promises an AnalyticsEvent but constructs a FirebaseAnalyticsLogger. These factories should compile cleanly and keep handing out the same objects as today.

Right now AnalyticsEventFactory implements Factory<AnalyticsEvent>, and its get() is declared to return AnalyticsEvent. The body reads a FirebaseAnalytics and a SettingsStore from the two providers and returns a new FirebaseAnalyticsLogger, with nothing cached. That logger probably isn't an AnalyticsEvent, so the declared type doesn't match what is returned. I could retype the factory as Factory<FirebaseAnalyticsLogger>, or make the logger extend AnalyticsEvent. Either would mean guessing the intended binding type and touching classes outside this file. The same kind of factory across the project (DateAdapterProvider, the SingleLiveEvent store providers and others) is moving to the raw Factory with get() returning Object. I'll do the same here for consistency.

The body keeps building a new logger per call from the two provider values. Callers that used the typed get() will now receive Object, and any places that rely on that need a look, since they may need a cast. Raw-type warnings are acceptable here. A test should check that get() returns a FirebaseAnalyticsLogger built from the provided values, and a distinct instance on each call.